The app's startup code configures the push-notification SDK through cryptic calls such as i2.H(context), .a(...), .c(true) and .b(). Nobody reading App.onCreate can tell what each call sets. I want the setup written against the SDK's real, readable OneSignal API, so the in-focus display mode and unsubscribe behaviour are obvious and easy to maintain. Startup behaviour must not change.

Right now App.onCreate initialises Pushe. It then builds a notification setup through b.f.i2: it gets a builder from i2.H(context), sets the display option to i2.n.Notification, passes true to c, and finishes with b(). After that it initialises MobileAds using a second throwaway Context variable. The names say nothing, so the intent of each step is unclear. My reading is that the builder maps to OneSignal.startInit, then inFocusDisplaying with OSInFocusDisplayOption.Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init. I'm keeping the same order and the same values so nothing changes at runtime. The context and context2 locals add nothing, so I pass this directly and drop the Context import.

AppComponentTest names i2 too, so it has to move to OneSignal. Its assertions should still check that Pushe gets the application, that the display mode comes out as Notification through OneSignal.current.displayMode, and that MobileAds receives AdUnitIds.getAppId(). Other places that reference b.f.i2 probably need the same update, and I still need to go and look for them.